The submit handler for the fund risk questionnaire is hard to read. Its locals carry generic names such as localStringBuffer, localIterator, localRadioGroup and arrayList that say nothing about their role. It also has casts that add nothing, and it passes a bare 0 as the toast duration. Please tidy this method so its intent is obvious to the next reader. Behaviour must stay exactly the same: the same answer string is sent to the server, the same "question not answered" toast appears, and the request is sent only when every question is answered.

The onClick handler walks FundRiskQuestionActivity.questionGroups in key order and keeps a parallel groupIndex into activity.radioGroups. For each non-empty option list it looks at the first option's questionKind. When that is "1", it treats the group's children as CheckBoxes and uses each checked box's id as an index into the list. Otherwise it reads getCheckedRadioButtonId() and uses that as the index. Each selected option becomes a comma-separated record of paperType, questionNo, questionKind, quChoice, choiceText and choiceScore, ending with a semicolon and appended to a StringBuffer. If a group has nothing selected, a toast naming firstOption.index is shown and the method returns. Only when the loop finishes does it show the progress dialog and call TradeRequests2.queryFundBrief with the accumulated string.

The logic is fine, but it reads poorly. localStringBuffer, localIterator and localRadioGroup describe nothing. The arrayList temporary exists only to hold activity.radioGroups for a single get, and the RadioGroup cast on that get is redundant, because the field is already assigned to an ArrayList<RadioGroup>. The toast duration is a literal 0, so a reader has to remember that this means short. None of this is a bug, but it hides the structure, and the comments about ordering and id-as-index conventions are the important part.

I'll do a pure rename-and-simplify. The buffer becomes answers, the iterator becomes questionKeys, and the radio group becomes group. I'll read activity.radioGroups.get(groupIndex) directly and drop both the temporary and its cast. I'll also drop the explicit ArrayList<FundRiskQuestionOption> cast on questionGroups.get. That compiles cleanly only if questionGroups is declared with that generic value type, so I need to check its declaration in the activity before removing the cast. If it turns out to be a raw map, I'll keep the cast. The two literal 0 durations become Toast.LENGTH_SHORT, which is the same value, so the toast looks the same. The iterator itself can stay raw, since get takes an Object key.

I'm not touching control flow. The groupIndex/nextIndex handling, the continue statements, the return after a toast, and the checkbox branch's handling of optionId all stay as they are. I also don't want to switch StringBuffer to StringBuilder or extract the six-field append sequence into a helper here. That would be a reasonable follow-up, but it widens the change, and the goal is that this step is obviously behaviour-neutral. Replacing the appends with String.format or a join would also risk subtle differences, for example in how null fields render, which would change the wire string.

The edge cases worth keeping in mind are the ones the comments already call out. The key order of questionGroups must match the order of radioGroups. Empty or null option lists are skipped without advancing groupIndex. CheckBox and RadioButton ids are assumed to be 0-based option positions. Renaming doesn't alter any of that, but I'll reread the comments against the new names so they still make sense, since they refer to concepts rather than variables. No other file needs to change, because the method's inputs and outputs are identical.

A test should pin down the string passed to queryFundBrief for a mixed questionnaire. It should include one single-choice group and one multi-select group with two boxes checked, and it should assert the exact comma and semicolon layout and order. A second case should leave one group unanswered and check that the toast text is "第" plus the index plus "题没有选择", that neither the progress dialog nor the request fires, and that the same holds when the unanswered group is a checkbox group. Running these before and after the cleanup confirms nothing shifted.